Upgrading the transliteration dictionary database does not reset it. The upgrade path drops a table that is not the dictionary's, so old entries survive or recreating the table fails. After an upgrade the dictionary should start empty and accept new entries, and a test should guard this.

Today `DictionaryDatabase.onUpgrade` logs that it will destroy all old data. It then runs `DROP TABLE IF EXISTS TEMPLATE` and calls `onCreate`. The transliterations live in `TRANS_TABLE`, so the drop does nothing useful. `onCreate` then runs against a table that still exists. If its CREATE statement lacks IF NOT EXISTS, which still needs a look, the upgrade probably throws. If not, the stale rows stay. The fix is to drop `TRANS_TABLE` by name, which matches the log's promise of a clean rebuild. Keeping the rows would need a real schema migration, and that is more than the log message describes.

The test should call `onUpgrade` directly on the writable database, going from 1 to 2, after inserting "salam" mapped to "old". It should pin two things. First, the old mapping is gone: the lookup returns "salam", which is probably the method's fallback of handing back the word itself. Second, the rebuilt table still works: inserting "new" and reading it back returns "new". The second check makes sure the upgrade left the table usable and did more than just drop it.